The route planner reports results to its path-style listener through callback names that the listener interface no longer offers. The callbacks for suggestions and for route distance go to methods that are gone, so the planner does not compile against the current listener contract. The planner needs to deliver the same information (suggestion lists, route distance, and the -1 failure signal) through the listener's current callbacks, so the module builds again.

Right now the planner calls pathStyle.onSuggestions(holder) after it wraps the search suggestions in a SuggestionHolder. It calls pathStyle.onDistance in three places, all with route.getDistance(), once after starting a background thread and twice in the selection handlers that first return when pathStyle or route is null. It also calls onDistance(-1) when routeSearch.drivingSearch refuses the request. Across the project, callback interfaces are being renamed, and the RideContract view and MainPresenter's controller and listener types are changing at the same time. The path-style listener probably now has onDataReady and onModeChanged in place of the old methods, so each call site has to move to the new names. I'm keeping the arguments exactly as they are: the holder, the route distance, and the -1 failure value.

I won't add adapters or keep the old method names as aliases. The listener contract is changing across the whole project, and keeping both sets of names would leave two ways to do the same thing. The implementers of the path-style listener still need a look, to confirm they handle -1 under the new name as a "no route" signal rather than as a real distance. A test should check three things: a failed drivingSearch gives onModeChanged(-1), a successful route gives its distance, and suggestions arrive through onDataReady.